The Java code that drives the session detail screen cannot reach some view-model state under the names it uses. It also has no way to ask for the current session's record to be fetched again. Expose these so the Java callers can mark the session as tracked and refresh the displayed record. A session opened from a shared link must not be refetched.

Today DetailViewModel holds continueState as a Kotlin mutableStateOf. Its Java writers, StringFlowCollector and SwitchTask, refer to it as isTracked, which it does not expose. I add a @JvmField alias that points to the same state object, not a second state, so both names always read and write one value. That follows the existing sessionSnapshot alias for prefetchedState. SessionHolder gets the same treatment for sessionFlow, and EditFlusher gets a static flushIfDue bridge and loses the internal modifiers that Java callers trip over.

For refreshing, I add refreshRecord. It returns early when hasInitialSession() is true, because a shared link's record is not refetched. Otherwise it launches in viewModelScope and passes api.fetchSession(sessionId) to onRecordLoaded with true. I still need to check how fetchSession reports failure and what the true flag means to onRecordLoaded. A test should confirm that the alias and continueState are the same object, and that no fetch happens when there is an initial session.